Toast durations across the app are passed as bare integers (1 and 0) to ColorResolver helpers and Toast.makeText. The numbers hide whether a message shows long or short. Call sites, including the file-path toast in UiActionHandler3, should state the duration in a way readers recognise at a glance, with no change in behaviour.

In UiActionHandler3, when a non-null filePath comes back, the handler calls ColorResolver.showToast(context3, 1, filePath) and then updates the view model's uiState. That 1 is Android's long toast duration, but nothing at the call site says so. The same pattern appears elsewhere: ColorResolver.showToast and showMessage get 1 or 0, and Toast.makeText gets 0 or 1 directly. Readers have to know the framework values to tell short toasts from long ones.

I'll replace each literal with the framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast where a file lacks it. I'm not adding a project-level enum or wrapper, because the helpers already take the framework int, and the standard constants keep the meaning plain without touching ColorResolver's signature. The values are identical, so behaviour shouldn't change. Every call site needs the same treatment, including Kotlin files. Nothing new is worth unit testing. It should still compile cleanly, and the file-path toast should still appear as a long toast.